On the order detail screen, the order data is replaced from a background thread while the screen's views and their listeners may still be reading it on the main thread. A failed refresh also wipes the order that is already shown. The screen should only change its order on the main thread, and a failed load should leave the current order in place.

Right now the worker thread in StationInfo_dingdan_Activity fetches Order/Detail.ashx and parses it straight into the dingdan field. On any exception it sets dingdan to null. Then it posts a Runnable to the main looper, which hides the loading view, calls listview.onRefreshComplete, and runs initUI when dingdan is non-null. This means the field is written off the main thread. Listeners set up by an earlier initUI can read a half-swapped or null order, and a failed refresh drops the order the user was already looking at. The screen still shows the old header, but its data is gone.

I want to parse into a local variable and hand it to the Runnable as a final value. Only inside run, and only when the value is non-null, do I assign dingdan and call initUI. That keeps every write on the main thread and makes failure a no-op for the displayed order. I'm not keeping the field write on the worker and adding synchronization, because that adds locking and still clears the order on failure. The other activities get the same treatment. A test should check that a malformed or null response leaves dingdan and the header unchanged, still ends the refresh, and that a good response replaces dingdan only when the posted Runnable runs.